The watermark manager no longer fits with the rest of the app. It still gets its five official watermark icons from the old official-icons holder and reads its saved config file through a shared text-reading helper. The other screens now take their icons, such as the try, random and select-flag icons, from the theme resources object. The watermark module should do the same, so that its official icons follow the current theme and the module builds against that object. Loading saved watermarks must keep working: same names, same icon order, same handling of missing files.

Today `WatermarkManager` builds its official list by decoding five bitmaps from `OfficialIcons.instance.getIconRes(i)`. Indexes 0 to 4 pair with the names `watermark_official_1` through `_5`. The separate entry named `watermark_official_5`, which has `index = 7`, also decodes icon 4. When it loads the saved list, it checks that the config file exists and passes `configFile.absolutePath` to the `readText` helper from `app.common2`. It then parses the JSON into paths and quietly skips any whose files are gone.

The holders and adapters around this code have moved to calling plain functions on `ThemeResources`, such as `getTryIcon()`, `getRandomIcon()` and `getSelectFlagIcon()`, in place of `ThemeResources.instance` and properties such as `ThemeResources.tryIcon`. The watermark icons belong with those theme resources. I ask `ThemeResources` for the watermark resource by the same 0 to 4 index everywhere `getIconRes` was used, so the name-to-icon pairing does not change. I still need to check that its mapping for each index matches what the old holder returned for each theme. Otherwise a saved selection that refers to `watermark_official_3` could show a different picture.

For the config I could point at some new helper. But the code already holds a `File`, and Kotlin's `File.readText()` does the job with no extra dependency, so I drop the `app.common2.readText` import. That reads as UTF-8. The config is JSON that the app writes itself, so this probably matches what the old helper did, but I want to confirm how the save path writes it. The existence check and the surrounding try stay as they are, so a missing or unreadable file is still handled the way it is now. `getResString` from `app.common2` is still imported, so that package stays a dependency.

Any other caller of `OfficialIcons` needs a look so the old holder is not left half used. A test should check three things. First, the official list has five entries, named with suffixes 1 to 5, each with a non-null bitmap. Second, the `index = 7` entry decodes the same resource as the fifth one. Third, a config written and then read back gives the same paths, and entries whose files were deleted are dropped.